The background taker in PushMessageQueue that drains queued push messages is hard to follow. Its run method checks whether the queue is empty in three places, through a helper, with a synchronized block nested inside another. It is hard to confirm that a message added just as the taker is finishing is never stranded. I want the drain loop rewritten into one plain loop that behaves the same: it stops when cancelled or when the queue is empty, handles each entity as it does now, and has the hand-off to add() spelled out.

Today run() first calls finishIfEmpty(), then runs a do/while. Inside, it checks isCancel, takes the class lock, calls finishIfEmpty() again (re-entering the same lock) before remove(0), and calls finishIfEmpty() once more in the loop condition. Each call checks emptiness and, if the queue is empty, sets isCancel under the PushMessageQueue.class lock. As far as I can tell that logic is correct, but it is spread across three call sites. A reader cannot easily see which check the guarantee relies on.

I'm folding it into one `while (!isCancel)` loop with a single synchronized block. Inside, an empty queue sets isCancel and breaks. Otherwise it takes the head with remove(0). After that it fetches the stored row by id and, if that row exists and isn't acked, passes the queued entity to onInterceptMessage, then sleeps for interval. That lets finishIfEmpty() go, since nothing else should call it (worth a quick check). What matters is that the empty check and setting the finished flag happen atomically with respect to add(). I believe add() synchronizes on the same class lock and starts a new taker when the current one is finished, but I should confirm that before writing a comment that relies on it. The trailing `isCancel = true` after the loop stays.

Edge cases: a null entity in the queue is skipped with no sleep, as now. A cancel() between items stops the loop at the next check. An empty queue at start exits at once. Tests should cover draining several entries with one dispatch each, cancel stopping the drain, and an add() during the taker's final empty check still being processed.